On the baby camera screen, when a frame arrives and no memory card is mounted, the app tries to show the "内存卡不存在" toast straight from the camera SDK's frame thread. That can crash. Separately, when storage is mounted but no file can be made for the frame, saving does not stop cleanly. The notice should appear reliably without a crash, and an unmakeable file should skip the save and upload quietly.

The receiveFrameData callback is probably invoked on the device SDK's own thread, not the main thread. When external storage is not mounted it calls Toast.makeText directly, and a toast made from a thread without a looper can throw. receiveSessionInfo already avoids this by posting status codes to the BabyCameraHandler, which handles 2 and 8. I'll reuse that handler rather than calling runOnUiThread: I'll send an empty message 0 and have the handler show the same toast text with the same duration. The field comment and the handler's doc need to mention code 0. saved is still set to true either way, so the notice comes up once.

In saveBitmapFile, WebViewUtil.getOutputMediaFile can probably return null when its folder cannot be created. That null would reach new FileOutputStream. An early return when file is null skips both the write and the upload. The test should call receiveFrameData from a separate thread with storage removed. It should check that nothing was thrown, that exactly one toast shows, and that no photo is saved. It should also block folder creation with a plain file and check that no Ok_babyphoto request is sent.